When the calculator dialog is submitted with an empty amount, annual rate or period, the activity shows its own local message, "请填写金额、年化利率和期限". Other invalid input gets different wording. Empty fields should produce the same "请填写正确的金额、年化利率和期限" notice as any other invalid input, so users see one consistent message.

Right now `thread()` in MainActivity reads the amount, yearRate and period fields first. If any of them is an empty string, it shows the local toast and returns. It only checks `IsNetWork.isNetworkAvailable` and builds the params map for `PostThread` when all three are filled. So empty input never reaches the calculate request, and its message differs from the one for other bad input. I'll drop that early branch and let the network check lead. The params map will take the field text directly, empty or not. The wider message is probably produced on the calculate request's error path. I still need to confirm that path turns empty values into "请填写正确的金额、年化利率和期限", because I can't just assume it. I won't add a second, broader local check, because that would keep two validation messages in play.

Edge cases: empty fields with no network now fall into whatever the existing branch for no network does, not the fill-in prompt. Empty strings are now sent as parameters. The MemberErrorsTest case for clicking calculateBtn on an empty dialog needs updating. The feedback now arrives asynchronously, so the test should idle the main looper after the dialog appears and wait for the new toast text rather than asserting it right away.